The maxSpeed upgrade does nothing in play. A bus with a raised maximum speed still tops out at the base step size, because only the stored number changes. The cap should scale with maxSpeed. The military sticker should still stop Lastma spawning for the rest of the stage.

Today VehicleMotion clamps forward velocity to car.getStepSize() and reverse velocity to half of that. maxSpeed is never read, so a garage upgrade to 160 is invisible while driving. I plan to treat maxSpeed as a percentage of the step size and multiply both clamps by getMaxSpeed()/100. That needs a public getter on DrawContext. The 0.9375 floor on |y| stays as it is, so a press still always moves the car.

The sticker currently sets a separate invulnerable field. Rather than keep that flag, I route setInvulnerable onto the existing enabled flag, and TrafficSpawner.spawnLastma checks isEnabled(). That flag is probably cleared at the stage's end through setRunning, which I still need to confirm.

The garage test should stop reading the private maxSpeed field and test real behaviour instead. It should run VehicleMotion.update many times and assert that the velocity settles at getStepSize() × 1.6. It should then reset the velocity and check isEnabled() after the sticker is applied.